The list adapters load product images through an unclear `f_2.a().a(...)` entry point, and the call sites don't say what they do. Image display in GoodsListType and the other adapters should go through the image loader's normal, readable API, with the same arguments and display options.

In GoodsListType's bind code, the goods picture is set with `f_2.a().a(goods.picMain, holder.goodsIV, DisplayOptionsProvider.getListOptions())`. The name `f_2` and the chained `a()` calls don't say what they do. The shape is probably "get the singleton loader, then display a URI into an ImageView with options." I'll replace it with `ImageLoader.getInstance().displayImage(...)`, imported from `com.nostra13.universalimageloader.core`. The URI, the target view and the `getListOptions()` options stay exactly the same, so the intent is explicit and behaviour shouldn't change.

This same pattern sits in many adapters: the grid, drinks, package-deal, goods-list, shopping-cart, image-list, avatar callback, maintenance, saved-drinks and order adapters. I'll convert them all in one pass, so no file is left importing `f_2`. One call passes a callback (`ImageLoadCallback`), and that overload needs to keep it. I still need to check that `ImageLoader` is on the build path. A test should confirm a bound row's ImageView gets a display request for `picMain` with the list options.